When a manager edits an existing employee, choosing a different work schedule does not reliably stick. The edit screen has a schedule entry that opens a schedule picker. The chosen schedule should appear on the edit screen and be saved to the employee's record in the backend. It should also show on the employee's info screen once the edit is saved, as the name change already does. New employees added from the hub should likewise end up with the schedule picked for them, and with the default schedule when that is what was chosen. Schedules drive attendance, so a silently lost choice gives wrong records.

The edit-employee test already covers the name change from end to end. It saves, waits for the store to update, and checks the store member, the info screen's userName and the row in the list. Nothing covers the schedule. The change_schedule view on the edit screen is meant to start ChooseWorkStyleActivity for a result, but the test never uses that round trip. So I can't tell whether the pick is shown, carried into the save, and written to the member's schedule. The add flow has the same gap: the ChooseScheForNewUser step is reached and then left alone.

In the edit test I'll click change_schedule and take the pending intent with peekNextStartedActivityForResult. Then I wait until the picker's list holds three schedules, click the third, and confirm with title_rightbtn. The picker's result intent goes back through receiveResult. Driving the real picker is better than building a result intent by hand, because it checks the extras the picker actually writes. The edit screen should then show that schedule's name in change_schedule. After the existing save step I'll assert that scheduleOf(member).name equals that name, and that the info screen's userWorkName shows it too. That means the save has to send the schedule with the name, and the info screen has to refresh its schedule field. The code behind both probably needs a look.

For adding, I'll pull out a helper, chooseScheduleAndAdd. It waits for the three schedules and first confirms with nothing picked, which should show the work_nochoosework toast. Then it picks the schedule by name and waits for the picker to finish. Picking by name rather than by position keeps the test independent of list order.

The tests should pin down four things. The member's schedule name must be "早晚班" in the bulk-add case, and the schedule must be flagged isDefault when "标准作息" is chosen. The hub's added count and the calling screen's finishing must be checked. The member count must stay right, so a schedule step doesn't drop or duplicate members.